The profile view-model factories, including the one that builds AddressesViewModel, are typed against two unclearly named types, ha.c_2 for the factory contract and Xa.a_2 for each dependency provider. Those names say nothing about their role, and they tie the factories to something other than the standard injection types the rest of the dependency graph should use. The wanted outcome is that these factories implement Dagger's factory contract and take standard javax.inject providers. They should keep building view models exactly as they do now, so that wiring is readable and works with ordinary Dagger components.

AddressesViewModel_Factory holds five providers: user repository, menu repository, user controller, menu controller and shares. Each get() calls get() on all five, casts the results to UserRepository, MenuRepository, UserController, CartState and SharedPrefs, and passes them to newInstance. Because every provider is asked again on each call, whether instances are shared depends entirely on the providers passed in. The static create simply forwards to the constructor. The only problem is the types. The class implements ha.c_2, and every field and parameter is an Xa.a_2. What those types are is unclear, and that is why the factory doesn't fit the standard injection API.

My plan is to import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype the five fields plus the constructor and create parameters as Provider. I'll keep the raw types. The get() body already casts each result, so generics aren't needed to keep behaviour the same, and adding type parameters would spread well beyond this mechanical retyping. Oddities such as menuControllerProvider yielding a CartState stay as they are, because the cast in get() depends on that.

The same retyping is needed across the sibling factories: orders, reservations, cancel-reservation and profile, and probably others too. Some of them import the short names c_2 and a_2, so those imports have to be swapped as well. Any component or module code that builds these factories will also need a look, to make sure it passes javax.inject.Provider instances rather than the old type. A test should check that get() calls each provider once per call and returns a fresh AddressesViewModel each time. It should also check that create and the constructor give equivalent factories. Finally, the factory should be assignable to Factory and should accept plain Provider lambdas.